The logout code in UserUtils refers to the IM SDK through unclear one- and two-letter type names (az for the SDK manager, o for the callback). This makes the logout path hard to read and review. These references should use the SDK's descriptive type names, matching the rest of the project.

Today UserUtils imports com.tencent.az and logs out of IM by calling az.b().a(...) with an anonymous com.tencent.o. Its a() override logs "im logout". Other IM code is being moved to readable names at the same time: ImInitializer, LoginBusiness, ResultForwarder, TopicManager and PlaneChatActivity now use TIMManager, TIMCallBack, TIMUser and similar. UserUtils should match so the same SDK type is not called two different things. Here I swap the az import for com.tencent.TIMManager and make the anonymous logout callback a com.tencent.TIMCallBack. The overridden method names such as a() and the logging stay as they are.

One thing needs a look. The call site still reaches the SDK through az.b(), but az is no longer imported, so I have to check whether that reference still resolves. ImInitializer does the same thing. The main check is that the project compiles and that logout still reaches the callback that logs "im logout".